The comment screen's activity is hard to read. Local variables carry meaningless or leftover names such as orderB, addM, baseDate, inflate, uri1 and file1. The camera request code and the API-level check are bare numbers, so nothing ties the camera request to the branch that handles its result. A few spots also hold a value in a temporary only to use it once. I want this code tidied so that names say what they hold and the numbers are named. Submitting comments, uploading pictures, taking photos, picking images and compressing them must all behave exactly as they do now.

Most of this is a cleanup of one activity. In the comment submission, the serialized CommentInforBean is called orderB, a name that looks copied from order code. The parsed response is addM. In the picture upload callback the parsed BaseBean of a string map is called baseDate. The bottom sheet view in showTakePhotoDialog is called inflate, which reads like a method call. In the gallery branch of onActivityResult every local ends in 1: uri1, proj1, actualimagecursor1, img_path1, file1. None of these names hold meaning, so I am renaming them to json, bean, mapBaseBean, dialogView, and the plain uri, proj, actualimagecursor, img_path and file. I also want compressedFile in place of file1 in the compress routine. Each of these is local to its method or anonymous callback, so the new names need to be checked only against their own scopes. The gallery case lives in its own switch branch and the camera case above it, so I have to confirm no neighbouring branch already declares uri or file in the same block.

The part with real weight is the camera request code. Right now the permission request and both startActivityForResult calls in the camera path pass a literal 1, and onActivityResult has a matching case 1 that reads back the saved original photo. Nothing in the code links these. I plan to use CAMERA_OK in all four places, and I expect that constant is already declared in this class, probably for the camera permission. Before I switch, I need to check its value. If it is 1, nothing changes at all. If it is not, the camera start and the result branch still match each other, but the permission request code changes too. So I have to look at onRequestPermissionsResult, if the activity overrides one, and see whether it tests for 1. CAMERA_OK must also not collide with 2, the request code for the image pick, or the camera result would fall into the gallery branch.

The API check in startImagePick compares SDK_INT against 19. I am replacing that with Build.VERSION_CODES.KITKAT, which has the same value. The strict less-than stays as it is, so phones below KitKat still get ACTION_GET_CONTENT and KitKat and newer still get ACTION_PICK. I am leaving the request code 2 as a bare number in this pass. It is the gallery code, and naming it calls for a new constant, which is outside this tidy-up.

The small inlinings are next. The UpdateOrderEven instance is posted straight to EventBus after finish(), the same as before, and the ordering of toast, finish and post stays the same. The temporary file factory returns File.createTempFile directly instead of storing it in image first. Neither change affects what happens when the code runs.

I am deliberately not touching the surrounding logic. That includes the null check on the parse result, the image key lookup, the cap on the picture list, and the cursor handling that can throw when the query returns null. The catch blocks keep handling those paths exactly as they do now. The Logger line that logs only the goods stars stays as it is.

For verification, it should still build and there is no behaviour to assert beyond what already exists. A manual run should cover four things. A photo taken with the camera comes back through the camera case and gets compressed and uploaded. A picture chosen from the gallery does the same through case 2. Denying and then granting the camera permission still works. Submitting a comment still shows the toast, closes the screen and refreshes the order list.